StoragePathAdapter still imports LayoutInflater2 from the old views package and binds row clicks through RowClickListener. The inflater now lives in app.ui, and row clicks are handled by listener.ItemClickListener. The adapter needs to follow both so it compiles alongside the other adapters.

Right now StoragePathAdapter imports views.LayoutInflater2 and listener.RowClickListener. In onBindViewHolder it sets a new RowClickListener(this, item, viewHolder) on the row container every time, so a recycled row never keeps the previous item. SignInListAdapter is moving the same way: its inflater import goes to app.ui.LayoutInflater2 and its row clicks go to listener.ItemClickListener. StoragePathAdapter has to make the same switch, because it should share the inflater and the click class with its sibling adapters. I only change the two imports, the constructor call and the class comment. The arguments (adapter, item, holder) stay as they are, and a fresh listener is still created on every bind. ItemClickListener probably needs a constructor that accepts a StoragePathItem as well as the int form SignInListAdapter uses, and that needs a look. A test should check that tapping a row after recycling reports that row's current item to the DispatchCallback given by LocalStorageActivity.